The burial AOE arrow no longer builds against the Minecraft API the rest of the mod now targets. Entity positions are read through accessor methods that this API does not resolve. It should compile again and keep the same behaviour: the AOE is centred on the entity that is hit, and a burial spawns at each affected mob.

When the arrow hits a living entity, the hit handler checks that it is not running on the client (`field_72995_K`). It then calls `AOEEffekt` with the hit entity's coordinates, which it reads through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Inside `AOEEffekt`, each mob in `Mobliste` gets an `EntityBurial` built from that mob's world, the same three accessors, and the mob itself. Those accessor methods are what fail to resolve. The sibling arrow `EntityArrowAirUpgrade` is being moved to read `field_70165_t`, `field_70163_u` and `field_70161_v` directly, and `EntityArrowFireUpgrade` and `EntityFire` already read them that way. I'll do the same here rather than add position getters to `EntityArrowBase`. That keeps every arrow written the same way.

Nothing else should change. The client check stays as it is, and so does the use of each mob's own world and the passing of the mob as the last `EntityBurial` argument. The rest of this file still needs a look for other accessor calls, for example a ground-hit handler if there is one. A test should pin down two things: the class compiles, and after a hit the burials appear at the affected mobs' positions, with the area centred on the hit entity rather than on the arrow.